The pref manager's accessors have opaque one- or two-letter names (M, N, C, x, y, S, K0, J0, and others), so subscription screens read prices through calls whose meaning is unclear. Callers should read as what they fetch, such as the sale price or the original price. That way the wrong value is not easily shown on a paywall.

In SubNotification2Activity, tvPrice is filled from getPrefManager().M() and tvOldPrice from N(). The same M() value replaces "####" in the subscription_no_free_trial_terms string before it is rendered as HTML. Nothing at the call site says which price each letter holds. So I am renaming the pref manager accessors to descriptive names: getSalePrice for M and getOriginalPrice for N. Every caller has to move with them, because leaving the old names as aliases would keep the confusion alive. This screen must use getSalePrice both for tvPrice and for the policy placeholder, so that those two still agree. The strikethrough flag stays on tvOldPrice, which keeps its existing paint flags.

The other screens change in the same pass. These include SubNotification1Activity, GuidelineActivity, SubSplashListActivity and the billing lifecycle. In SubSplashListActivity the local variables named monthly and yearly hold the opposite resources, so I am swapping those names too. This is not purely a rename, because C() and D() both become getMonthlyPrice. A check should confirm that each screen shows the same stored value as before, and that the "####" substitution still uses the same value as the price text it comes with.